Activity subclasses of the British Gas base activity use different names for the same creation and tracking hooks (setUpScreen, onActivityCreate, onCreateContent, trackPageView). The layout parser's entry point is named inconsistently too. Each screen, including the service offers sub-screen, should use the one shared hook name and the current parser entry point, so screens keep building and showing their content.

Right now ServiceOffersSubActivity overrides setUpScreen and calls super.setUpScreen. It reads the selected_item_title and content_items extras and, when content_items is non-null and non-empty, hands it to JsonLayoutParser.parseLayout. A JSONException there is only logged. The other screens are moving to a single creation hook called onCreateActivity. The tracking hook becomes trackScreen, and the parser's entry point becomes JsonLayoutParser.parse. Once the base class and parser use those names, this class's @Override on setUpScreen and its parseLayout call probably no longer compile.

I keep the method public final and keep the super call, which runs first as it does now. Only the names change. The extra handling, the empty-content guard and the logged parse failure stay exactly as they are. A test should check that the sub-screen still fills contentLayout from content_items. It should also check that a missing or empty extra parses nothing.